The code calls its null-parameter checks and null-safe equality through a project-local helper, `intrinsics.KotlinIntrinsics`. Across files the same check goes by three names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. Readers can't tell whether these behave the same, and the helper is one more thing to maintain alongside the Kotlin runtime these classes already depend on.

Every class, starting with `CardSet`, should use the standard Kotlin runtime intrinsics under one consistent name. Constructor null checks and `equals` should behave exactly as they do today. Once nothing refers to the local helper, it can go.

Today the `CardSet` constructor runs `KotlinIntrinsics.checkNotNullParameter` on `currency`, `shopName`, `mode`, `jSessionId`, `country`, `apiRestVersion` and `testCards`. It leaves `orderId` and `brandPriority` unchecked because the doc comment allows them to be null. Its `equals` compares `amount` and `version` directly. Every reference field, including the two nullable ones, goes through `KotlinIntrinsics.areEqual`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath here. That makes the separate `intrinsics` package look like a needless layer beside it.

The real problem shows up across files. The local helper is called as `checkNotNullParameter` in some places, `checkParameterNotNull` in `MonthlyTariffs` and `checkParameter` in `CardBrandRepository`. These names probably do the same thing, but the inconsistency makes that hard to trust. I want every call site on `kotlin.jvm.internal.Intrinsics` using `checkNotNullParameter` and `areEqual`. I'm not unifying the names inside the local helper instead, because that would keep a redundant class alive.

In `CardSet` the change is mechanical. I swap the import, rename the seven parameter checks, and rename the nine `areEqual` calls in `equals`. The parameter-name strings stay exactly as they are, so any failure message still names the offending argument. The set of checked parameters doesn't change, so `orderId` and `brandPriority` stay nullable.

The edge cases sit in the equality semantics. The runtime `areEqual` is, as I understand it, null-safe on both sides and otherwise delegates to `equals`. That matters for `orderId` and `brandPriority`, where two nulls must compare equal and null against non-null must not. I still need a look at the local helper to confirm it had the same semantics. I also need to check which exception type its parameter check threw, since the runtime's choice could differ and a caller might catch a specific type. The array comparison in `ListResult.Success` is worth the same scrutiny, since `areEqual` on arrays is reference-based. Beyond `CardSet`, the same swap goes into `ListResult`, `FormField`, `UiState2`, `MonthlyTariffs`, `CountryListContent`, `CardBrandRepository` and the remaining users. After that, a project-wide search for `KotlinIntrinsics` should come back empty before I delete the class.

A test should pin down the `CardSet` contract. Passing null for each required argument should fail, with the message naming that parameter. Nulls for `orderId` and `brandPriority` should be accepted. For `equals`, two instances with identical fields, including both nulls, should be equal, and changing any single field should make them unequal. A case with `orderId` null on one side and set on the other guards the null handling. Running the existing suites for the other touched classes would catch any behavioural drift from the helper swap.